The generated-style binding classes, such as ItemShimmerAds200dpBinding and the dialog and fragment bindings, are hard to follow. Their doc comments refer to methods by unclear single-letter names like c(), j(), o() and n(). The static id table has a name that differs from the familiar data binding convention. Comments and field names should use the real method names and the conventional field names, so anyone reading these bindings can map them straight onto the data binding API.

Right now the class keeps a public static SparseIntArray named viewIdMap. It fills that array in a static block with shimmer_ads_button at slot 1 and passes it to mapBindings with a view count of 2. The Javadoc on dirtyFlags and invalidateAll says "j() returns true until c() runs" and "sets the flag before o() runs". Those letters don't match anything a reader recognizes. From the surrounding behaviour, they clearly mean hasPendingBindings(), executeBindings() and requestRebind(). I'll rewrite the comments with those names. I'll also rename viewIdMap to sViewsWithIds, which is the standard name for this table, and update the three uses in the static block and the constructor.

This is purely a rename. Behaviour stays identical: the -1 initial flag, the slot layout and the count of 2 all stay as they are. The same cleanup applies across the sibling bindings, including ItemShimmerAds150dp, ItemShimmerAds250dpTut, DialogDelete, DialogEdit and FragmentDocument. FragmentDocument also renames includedLayouts to sIncludes. The fields are public static, so I still need to check for outside references to viewIdMap before renaming. A compile of the module, plus an existing inflate test if there is one, is enough to confirm nothing shifted.